The walkthrough mask's drawing code for the trip countdown and trip-in-progress steps uses opaque local names, i, i2 and i3, for the hole's offset from the bottom, side inset and corner radius. That makes the hole geometry hard to read and easy to break when someone adjusts it. The code should state what each value means, and the drawn hole and touch area must stay exactly as they are.

For TripCountDown and TripTripInProgress, onDraw takes three dp values from DeviceHelper: 80, 10 and 50. It draws a rounded rect that is inset 10dp from each side. The rect runs from 80dp above the bottom to 10dp above it and has 50dp corners. maskRect is then set to the same bounds. The comment already explains this geometry, but the names i, i2 and i3 make the reader map each one back to its role. I'm renaming them holeBottomOffset, inset and cornerRadius. This fits the matching cleanup in AnimatedCountView, where i became number and ofInt became sizeAnimator.

I'm keeping the bottom expression (height - offset) + offset - inset in its current form rather than simplifying it to height - inset. That way the rename touches no arithmetic, and the comment's example, top 920 and bottom 990 at a height of 1000px, stays valid. A simplification could come later on its own. drawRoundRect and the RectF have to keep identical arguments so the drawn hole and the touch pass-through region still agree. Behaviour should not change. A test can pin that down by checking maskRect's bounds for these two areas at a known measured size.